Choosing a vehicle type from the second list currently drops the user on the payment settlement screen, whatever flow they came from. Picking a type should instead continue to the next step of the vehicle-type selection for that origin, so the chooser flow reaches the right screen.

Right now `onItemSelected` in `VehicleTypeClickListener` takes the `CarSeriesBean` at the tapped position in `secondItems`. It then calls `IntentLauncher.openPaySettlement` with the fragment's activity and `selectFrom`, and after that it builds the result list and posts it as a sticky event. The navigation target is wrong. Opening settlement is only right for one caller. `selectFrom` already says where the chooser was entered from, so choosing the page should probably go through a launcher entry keyed on that value rather than being hard-coded to settlement. That entry is `openChooseVehicleTypeNextPage`, which needs to exist in `IntentLauncher` and map each `selectFrom` to its page. How it maps each value still needs a look.

The ordering stays as it is: open first, then post. The event is sticky, so a subscriber that registers later still gets it. The result list also keeps the chosen type at index 0 and its series at index 1, because receivers of "chooseVehicleTypeThird" read it by position. A Robolectric test should pick a type and check that the next opened activity matches the origin, not settlement. It should also check that the sticky list arrives in that order.